When the backward pipeline topology reaches an already-visited pipe, it can link the current pipeline to the wrong parent. Several pipelines under the same point can share the same end point. The parent chosen must be the one built for this pipe, so that the traced topology stays correct.

In BackwardWaterPipelineTopology, when a pipe with the matching direction is already marked, I look up endNoMap under startPoint.getNo(). I walk that list and take any WaterPipeline whose getEndPoint() is, by reference, this pipeline's start point. The problem is that more than one pipeline in that list can end at the same point object, for example when several pipes meet at one node. The loop does not stop at the first match, so the last matching pipeline wins. That can be a pipeline built for a different pipe, which gives a wrong parent link.

The fix is to also require pl.getPipe() == pipe, by reference. That identifies the pipeline created for exactly this pipe. The forward topology has the same flaw in its child lookup over startNoMap and gets the same extra condition. I keep the existing behaviour when nothing matches (parent stays null), because changing that would widen the change. A test should build two pipes that meet at one point, both already marked, and check that each resolves to its own pipeline.